The AutoPilot settings update-allocation mutation's selections no longer line up with how the settings fragment and the generated schema types expose their members. It needs to reference the current names so the mutation compiles and selects the same settings fields the query uses.

Today the fragment spread inside AutoPilotSettingsUpdateAllocationMutationSelections pulls AutopilotSettingsFragmentSelections.settingsFragment, and the autoPilotSettings field declares its type through AutoPilotSettings.type. GetAutopilotSettingsQuerySelections is moving to AutopilotSettingsFragmentSelections.settingsSelections and AutoPilotSettings.objectType at the same time. So the mutation should use the same two members, and both queries will then share one definition of the settings selections. Renaming only the accessor and keeping the structure means the compiled field name stays "autoPilotSettings" and its type condition and possible types stay "AutoPilotSettings".

I shouldn't mechanically swap every .type for .objectType across the project. Some response types, such as UserFeedbackLogResponse, UserEditResponse and UserPortfolioConfirmResponse, are going the other way, back to .type. So I should check which member each generated type actually exposes. This file only touches AutoPilotSettings, which is moving to objectType. A test should confirm that the mutation's selection tree still has an autoPilotSettings field of the AutoPilotSettings object type carrying the fragment's selections, and that those selections match the query's.